The asset mod-status table test only checks the text of the user where clause the bean builds. It never checks that the clause actually narrows the rows. A where that is ignored, or that matches every status row, would still pass. The test should load a status row for a second asset and confirm the table shows only the current asset's row.

Today viewFiltersTheModificationStatusesByTheBoxesTicked loads two beans on PLUSATRASSETSTATUS and then asserts that the modstatus_table user where equals "assetid='10' and siteid='BEDFORD' and status in ('ACTIVE','PARTIAL')". No PLUSATRASSETSTATUS records are loaded, so nothing shows the stub set applies that where when it counts rows. I want a positive row and a negative row: one ACTIVE status for asset 10 at BEDFORD, and one ACTIVE status for asset 99 at the same site. Giving both the same site and status means only the assetid term can separate them. The count on the modstatus_table set should then be 1, with a message saying another asset's status is left out.

I keep the existing string assertion, because it still pins the status list that follows the ticked boxes. The new count proves the clause has effect. The later steps change plusasoactive on the app bean's asset. They may re-query the set, so the extra row for asset 99 probably does no harm, but that needs a look. Similar count checks with a row that should drop out probably belong in the other bean tests too.